Links inside the app's pages don't behave right. A link to an outside site currently loads inside the app's own WebView, where it gets the app's bridge and session. It should open in the phone's browser and leave the current page where it is. Also, when the stored session is empty, the app's own URLs should load as they are, with no session parameter added.

Right now the page's WebViewClient handles every link in shouldOverrideUrlLoading by loading it into page.wv. For the app's own URLs it appends the session, as in ConUrls.MessageDefault + "?session=s-20" or "&session=" when a query is already there. The existing test locks in that "http://example.org/a" loads in the WebView unchanged, and that is the behaviour I want to reverse. An outside URL should still return true from shouldOverrideUrlLoading, but it should start an ACTION_VIEW intent carrying the exact URL and leave the WebView's last loaded URL untouched. The catch is how "outside" gets decided. An outside link can contain ConUrls.Url in its query string, for example as a back= parameter, so a substring test would wrongly treat it as ours. The check has to look at where the URL starts. I'll use exactly that kind of link in the test to pin this down.

The second case is the session. The related code now reads SessionStr with optString, and the test models a stored session that comes back as "". An empty session should add no parameter at all, so ConUrls.FountDefault must load exactly as given rather than ending in "?session=". I still need to check what a missing SessionStr looks like once it is stored and read back, and whether the literal "null" needs the same treatment. For the test, I'll rely on the NextStarted() helper from AppTestBase to catch the browser intent, and confirm it returns the next started activity intent.